Several Swing calls in the image viewer frame pass bare integers where Swing defines named constants. The file chooser selection mode is set with 2, and the default close operation is set with 3. A reader has to look up what those numbers mean. The calls should use Swing's named constants so the intent is obvious, and behaviour should stay exactly as it is.

In ImageViewerFrame the folder-chooser code calls fileChooser.setFileSelectionMode(2). The main-style startup code calls imageViewerFrame.setDefaultCloseOperation(3). In Swing, 2 is JFileChooser.FILES_AND_DIRECTORIES and 3 is WindowConstants.EXIT_ON_CLOSE. Swapping in those constants keeps the same values and makes the intent readable. I import JFileChooser and WindowConstants explicitly and reference the constants through them. I could write JFrame.EXIT_ON_CLOSE, since JFrame declares its own copy of the constant, but WindowConstants declares it as well. It is also what the other frames in this cleanup use, such as BatchConvertFrame and the DISPOSE_ON_CLOSE cases, so the code stays consistent. The custom FileChooser class probably extends JFileChooser, so the JFileChooser constants apply to it.

I leave the comparison of showDialog against 0 alone here, even though 0 matches APPROVE_OPTION, to keep this change narrow. The same literal-to-constant swap is needed in sibling classes, including BatchConvertFrame, DirectoryLoader, PreferencesDialog, DialogActions and MainWindow. There is no behavioural change to test. A compile check, plus confirming the dialog still accepts both files and folders and that closing the window exits, is enough.